The file-service helper, along with a few related metadata and navigation classes, is cluttered with explicit casts that serve no purpose. Elements pulled from typed lists are cast to the type the list already holds. Values that are already String are cast to String. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code harder to read. It also hides the places where a cast really matters. I want this code free of unnecessary casts, with behaviour unchanged, so that the remaining warnings mean something and future generic typing problems are easy to spot.

In this helper, most of the loops read elements by index from collections such as leafItems, parentsMinusItemsAboveRoot, items, typeUIDs and paths. Each element is cast to FileServiceItem or String at the point of use. The same pattern shows up elsewhere: fsoArg.getServerId() is cast to String before concatenation, and entries of directoryItemsInfo.names.value are cast to String. Wherever the compiler reports these casts as redundant, the static type is already correct. That means the collections are probably declared with generic parameters, the names holder is probably typed as a String array, and getServerId probably returns String. The casts are likely leftovers from before the declarations carried types.

I will remove only the casts the compiler flags as unnecessary and leave the surrounding code alone. I considered going further, for example turning the index loops into enhanced for loops or tidying neighbouring logic. That would widen the change and risk subtle behaviour shifts, such as in the loop over j, which depends on the completePath condition. So the index loops stay as they are.

The string concatenations in closeService need care. Removing the String cast is harmless if getServerId returns String, because concatenation calls String.valueOf on any object, and a null server id still yields "null" in the key just as before. The cast on directoryItemsInfo.names.value[0] and [index] can only go if the array's element type is String. If it were Object, the code would stop compiling, so the compiler is the check here. The cast on (IWorkspace) and (ConnectionInterface) results from sessionInfo.get must stay, because that lookup returns a general object and those casts are real narrowing. The same goes for any cast that guards a raw List.

The related files follow the same idea. In MetadataSearchFilter, the lookup from alternativeAttributeTypesToOMRTypes no longer needs a String cast. In MetaDataConverter, the results of pbag.getString and RB.getStringResource already return strings, and mdi no longer needs a cast before getRepository(). In InformationServiceHelper, repositories.get(i) drops its RepositoryInterface cast. In LibraryWorkspaceNavigationService, adding lsi directly replaces casting metadata again, presumably because lsi already holds the narrowed reference. Before touching that one I should confirm that lsi really refers to the same object.

A test cannot observe a removed cast directly. What it can pin down is that behaviour is identical. Item lookup by unique id should still return the matching FileServiceItem. The type-UID conversion should yield the same FileServiceType list. Bulk delete should still delete every path in order. The workspace and connection session keys in closeService should be built exactly as before. A clean compile with fewer redundant-cast warnings is the main acceptance signal, and the existing tests for these helpers should pass unchanged.